The help screen's view model exposes two state flows whose names don't match what they hold. The flow about whether the keyboard ad is hidden is called a style state. The flow holding the selected keyboard is called an ad-visible state. That invites misuse. Each should be named for what it carries.

In MainViewModel, `keyboardStyleState` maps `primaryLanguagePrefs` to whether `keyboardAdState > 0`, which is the "ad hidden" flag its own doc comment describes. `keyboardAdVisibleState` maps `keyboardHelpCheck` to a `SelectedKeyboard` that reports whether the keyboard is enabled and current. The names are effectively swapped or misleading: one says "style" for an ad flag, and the other says "ad visible" for keyboard selection. I rename them to `keyboardAdHiddenState` and `selectedKeyboardState`. Their mappings, `stateIn` with `SharingStarted.Eagerly` and their initial values stay exactly as they are, so behaviour doesn't change.

This is a pure rename, so every reader has to follow. KeyboardHelpBody collects both through their getters, and I update it to the new accessor names while keeping the same local variables. Other callers probably exist and need a search. A test only needs to pin that the ad-hidden flow reflects `keyboardAdState > 0` and that the selected-keyboard flow starts as `SelectedKeyboard(false, false)`.